The delivery expandable list adapter reports a child count of -1 when there are no sources, no group position, or no colour/size data. A negative count is not valid for an expandable list and can break rendering or expansion. It should report zero for these cases, and the list should refresh reliably when its data changes.

Right now getChildrenCount returns -1 in three cases: an empty sources list, a groupPosition of -1, or a null getColorsizes() on the group. The comment says getHeaderState compares against childCount - 1 using this value. BaseExpandableListAdapter callers expect a non-negative count, so -1 is probably what causes the odd expansion and layout behaviour. I'll return 0 in all three cases and keep the real size() otherwise. I'll update the comment to match. I still need to check getHeaderState, because childCount - 1 now becomes -1 instead of -2 for empty groups, and its pinned-header logic must treat that correctly.

hasStableIds currently returns true. The group and child IDs are probably just positions, and sources can change, so that promise is likely false and can leave stale views after a reload. I'll make it return false.

A test should check that a group with null colorsizes, an empty source list, and groupPosition -1 each give zero children. It should also check that the header state is correct for those empty groups.